Several constant names in the preferences key class `Pref` are misspelled: `LAST_NOTIFICAITON_TIME`, `POP_REPLY_BALLON_COUNT`, `POP_IN_SET_BALLON_COUNT`, `REFFERER_SENT`, `ACTIVAT_TOP_SERVICES`, `RateUsFristAttemptTime`, `POP_DIMISS_TIME`, `SLEEP_MODE_ENABLE_NOTIFICAION`, and the nested class `DeustchDialog`. These typos make the constants hard to find, easy to mistype, and look careless next to their correctly spelled neighbours. The identifiers should be spelled correctly. The stored key strings must stay exactly as they are, so that preferences users have already saved keep being read after they update the app.

`Pref` is a holder of `public static final String` preference keys, grouped into nested classes such as `InstallParams`, `RateUs` and `SleepMode`. A number of the Java identifiers contain spelling errors. In `LAST_NOTIFICAITON_TIME` the letters are transposed. `REFFERER_SENT` doubles the F. `ACTIVAT_TOP_SERVICES` drops a letter. `RateUsFristAttemptTime` swaps letters. `POP_DIMISS_TIME` and `SLEEP_MODE_ENABLE_NOTIFICAION` both lose an S or T. The nested class `DeustchDialog` is misspelled even though its own constant, `DEUTSCHE_GIFT_SHOWN`, spells the word right. The two balloon counters use "BALLON" in their names.

The key point is the split between the identifier and its value. The value is what ends up persisted in shared preferences. The identifier exists only at compile time. So I will rename only the identifiers and leave every string literal byte for byte as it is.

That rule matters most for `pop_reply_ballon_count` and `pop_in_set_ballon_count`. Those values carry the same misspelling as the names. Fixing them would be tempting, but it would orphan counters already stored on installed devices: every user's balloon count would quietly reset to its default. The same reasoning covers other odd literals nearby that I am not touching, including "show_infrom_friends_on_set_count", "onr_time_more_activation_services", "first_time_video_explenation" and "atnt_updatE_last_show_time". Any of those could be migrated in a separate, deliberate step that reads the old key and writes a new one. That is out of scope for a pure rename.

For the nested class I am choosing `DeutscheDialog` to match the existing `DEUTSCHE_GIFT_SHOWN` prefix, instead of a plain correction to "Deutsch". Either reading is plausible, but staying consistent with the member inside the class seems more useful. `RateUsFirstAttemptTime` keeps its camel-case form, matching its siblings `RateUsSecondAttemptTime` and `HasRatedUs`. Normalising that whole class to upper snake case would be a wider change than I want.

These are public constants, so the compile-time references elsewhere in the project have to move with them. I still need to search for every use of the old names: `Pref.LAST_NOTIFICAITON_TIME`, the balloon counters, `InstallParams.REFFERER_SENT`, `ACTIVAT_TOP_SERVICES`, `RateUs.RateUsFristAttemptTime`, `POP_DIMISS_TIME`, `SleepMode.SLEEP_MODE_ENABLE_NOTIFICAION`, and any import or qualified reference to `DeustchDialog`, then update each one. The compiler will catch any I miss in Java sources.

Two kinds of reference fall outside that safety net. Reflection or string-based lookups of field names would not be caught, and neither would code in other modules or build variants that are compiled separately. Those still need a look. Because these are compile-time constants, any external library compiled against the old names would also have inlined the values, so stored data is unaffected either way.

A test should pin down the literal values of the renamed constants. For example, `LAST_NOTIFICATION_TIME` equals "last_notification_time", `POP_REPLY_BALLOON_COUNT` equals "pop_reply_ballon_count", and `REFERRER_SENT` equals "referrer_sent". A later cleanup that "fixes" the strings themselves would then fail loudly instead of silently dropping saved user state.